The graph panels fail in two everyday situations. When every channel in a trace is flat, so the visible value range is zero, painting never completes: the value labels and grid spacing are derived from the logarithm of that range, and the grid drawing hangs. When the default locale writes a decimal comma, such as German, painting the value labels throws. Both situations must paint normally. Also, a view added after channels load should show the new extent without waiting for an unrelated repaint, and each paint should release its offscreen drawing context.

The value label formatter sets its number of decimals to one plus the ceiling of the absolute base-10 logarithm of the view's value range. For a zero range, Math.log10 gives negative infinity, its absolute value is infinity, and the int cast saturates, so adding one overflows and the "%.Nf" format becomes nonsense. calculateGridIncrement has a similar flaw. Ten raised to an infinite negative power is zero, so valueIncrement is zero, and as its doc says, a zero step never ends the grid loops. A flat trace therefore hangs painting. In both places I substitute 1 when the range is not positive. This is a smaller change than guarding the callers, and it also covers a negative or NaN range, because the comparison fails for those. A flat view then steps and labels as if its range were 1, which looks reasonable. The doc comments should state this.

The locale problem comes from the negative-zero check. It formats with the default locale and then calls Double.parseDouble on that text, and parseDouble rejects "1,50". I want the label to stay in the user's locale, so I keep the localized string for display and parse a second copy formatted with Locale.ROOT only for the zero test. Switching the whole label to Locale.ROOT would fix the exception but would also change how numbers look to users in such locales.

When channels are added, the channel viewer's bounding window grows, and the current view may be derived from it. The cached affine transform is then stale, so after the loop I set updateAffineTransform and call repaint. In the paint method, og is the offscreen image's graphics and is never released. I dispose it right after drawing the image, inside the offscreenImage null check. I still need to confirm that og is always created from that image and is not used after that point.

Tests should pin down two cases. First, a trace whose channels are all zero reports a value range of 0.0 and every grapher paints, under a timeout so that a hang fails the test instead of stalling the suite. Second, with the default locale set to Locale.GERMANY, every grapher in a shown viewer paints without throwing, and the test restores the previous locale afterwards.